The label-size sync test never covers a sign-in the shop has stopped accepting. If the shop refuses the push because of a stale cookie, the locally chosen label size must still be kept pending, and the shop's size must stay unchanged. Without a test, a regression here could silently drop the user's change.

Before the valid session cookie is restored, the test already checks one refused push. After it, the shop's labelSize is still "2x3" and the "label_size_pending" pref is still true. Then it sets this.shop.sessionCookie and checks that a successful push drops a label drawn ahead at the old size from session.preDraw. What it never exercises is a cookie the shop no longer accepts, such as an expired auth token. That is a realistic state, and the risk is that a failed push gets treated as done and the pending flag is cleared, so the change would never be retried.

I'll insert that scenario right before the valid cookie goes back in. It sets "shop-auth-token=expired" through CookieManager, calls sync(session), and asserts the same two things as the check before it: the shop's labelSize is unchanged and the pending flag is still true. Because the good cookie is set right after, the rest of the test still runs on a valid session. Only the test changes. If the sync code clears the flag on an auth failure, that needs fixing separately.